The account-center click listeners record their "Account" click events in several inconsistent ways. Some use `trackNode2.put`, some `trackNode2.putParam`, some `getTrackNode2().paramsKV`, and the page event goes through either an imported `trackNodeList` or `CoroutineUtils`. All of them should record `eventDes` and the "Account" page event through one consistent tracking path on the fragment, so the events stay uniform and easy to maintain.

Right now, `OrderHistoryClickListener` writes `eventDes` through `accountFragment.trackNode2` and calls `trackNodeList("Account")`, which it pulls in with the `app.track.trackNodeList` import. This only fires on the logged-in path, after navigation. Other listeners do the same job through `getTrackNode2().paramsKV` or `trackNode2.putParam` plus `CoroutineUtils.onPageClick` or `trackPage`. That gives several parallel ways to record one kind of event, and that is the real problem. I'll standardize on `trackNode.put` and the fragment's `trackNodeList`. This probably means `trackNodeList` resolves as a member of `AccountFragment`, so the top-level import can go. I still need to confirm that `trackNode` and `trackNodeList` exist and are accessible on `AccountFragment`.

The event text and the login gating stay exactly as they are. A logged-out tap still goes to login and sends no event. The same switch applies to the sibling listeners, and the `CoroutineUtils` imports that become unused there need to be removed. A test should check that a logged-in click puts "Account->Order History" into `eventDes` and reports the "Account" page once. It should also check that a logged-out click records nothing.